The report screen no longer builds. Reporting a user or a room has to compile and send requests again. The report view model takes nullable values, but the repository calls it makes do not accept them, so the feature is blocked.

Today reportUser and tipOffRoom in ReportViewModel hand their nullable String? arguments straight to userRepository.reportUser and baseRepository.tipOffRoom. Those repository methods probably now take non-null strings, so the calls stop type-checking. I want the view model's public signatures to stay nullable, because RoomReportActivity passes imageUrl, text and info, and some of those may be null. So I convert at the call site with orEmpty(). A missing picture or remark then goes out as an empty string rather than null. The server should accept that, but I still need to confirm it. I leave the flow collection and the Success callback alone.

RoomReportActivity also has to change. Its named arguments, imageUrls, reportedUid, reportedMessages and reportedType, do not match the view model's parameter names, picture, user_id, remark and type. Its onSuccess label has to become success. PrivateChatGiftViewModel needs the same orEmpty treatment. A test should check that a report with a null picture still sends and still fires success.